Updating the user's status freezes the app. The screen stays unresponsive until the server answers, because the call waits for the network request on the main thread. It should return at once and report the result when the request finishes. The loading dialog should also be properly closed.

Right now UpdateUser.send builds the URL, starts a SendTask and then calls get() on it. That blocks the caller, which is the activity's main thread, until doInBackground returns. A slow or unreachable server therefore freezes the UI. onPostExecute already shows the outcome and closes the loading dialog on the main thread, so nothing needs the value that get() returns. I drop the get() call and let execute run on its own, and I rewrite the method's doc comment so it says send returns at once.

The throws clause for InterruptedException and ExecutionException becomes unnecessary. I leave it alone for now so callers that catch those exceptions still compile. In onPostExecute I switch loading.hide() to dismiss() so the dialog is released rather than just hidden. The same fix is going into ContentProviderUser. A test should confirm that send returns before the request finishes and that the dialog is dismissed when the result arrives.